The media-key test in MainActivityTest spells out the same pause-then-play sequence twice, line for line. A reader cannot tell whether the repeat is deliberate or a copy-paste slip. The test should check the same behaviour, with the repetition plainly intentional and its purpose stated: a pause key that follows a play key's resume must still pause.

The test drives the activity with onKeyDown. After play/pause toggles to showing R.id.stop, it sends KEYCODE_MEDIA_PAUSE and waits for R.id.play. It then sends KEYCODE_MEDIA_PLAY and waits for R.id.stop, and repeats that exact pair once more before KEYCODE_MEDIA_STOP. The second pair matters. It checks that after a play key resumes, the next pause key still pauses, so the player has not fallen into a state where pause is ignored. Deleting the duplicate would lose that check, so I'll turn the pair into a loop that runs twice and add a comment giving the reason.

The loop body keeps the same waitFor lambdas, which capture nothing from the loop, so the behaviour and ordering stay identical. The stop key and its final wait on R.id.play stay after the loop. This is a readability change only. It runs alongside the refactor of the playlist's first-entry parsing in MainActivity, and it needs no new assertions.